The analytics model constructors (CommonEventProperties, and also UpdateAttempt and AppUpdateStepEvent) can no longer be called with Kotlin named arguments, so our call sites stop compiling. They need to work again and still put every value in the right field, because swapped analytics fields would corrupt reporting without any error.

The provider builds CommonEventProperties with named arguments: appId and buildNumber from buildInfo, manufacturer, model and Android version from deviceInfo, the device ID and fingerprint from the fingerprint repository, and the installation ID from installationIdProvider. The constructor probably now comes from a declaration that Kotlin cannot call by parameter name, such as a Java class, so the names have to go. I pass the values positionally in what I take to be the declared order: appId, buildNumber, deviceManufacturer, deviceName, androidSdk, installationId, deviceFingerprint, deviceId. I still need to confirm that order against the declaration. The last three come in a different order from the old named call.

The main risk is that installationId, fingerprint and deviceId are probably all strings. A swap among them would compile and quietly send wrong data. The same applies to the UpdateAttemptTracker call sites, where fromVersion, startedAt, attemptId and toVersion are reordered. I won't add a wrapper or builder, because plain positional calls keep the change small. A test should build the properties from known, distinct inputs and check that each field holds exactly the expected value.